The ads manager has no way to tell the host about ad-block playback. Ads starting, content visibility while ads play, per-block playing and ready states, and a block's failure, end or release are not reported. The host needs these events so it can coordinate its player and UI.

MainAdsManager today holds a playerHolder (ParentMarker) and a parentCallback (TimedEventListener), but nothing that receives block-level playback events. A new AdsBlockListener interface in the parent.interfaces package covers these events. Its methods report an ad starting, the content view's visibility, each block's playing state, midroll and pause-roll readiness, failure, list end, and release of an AdContainer. I'm adding a public adsBlockListener field on MainAdsManager beside parentCallback and importing the interface. This follows the existing public-field pattern instead of adding setters. NskConfigurator gets a matching static field.

The field starts null, so every call site in the preroll, midroll and pause-roll managers has to null-check it. I still need to look at where those managers should fire each callback and who assigns the field. A test should check that a registered listener receives onAdStarted and adListEnded with the right AdType, and that having no listener causes no crash.